IWebView exposes many read-only values (url, originalUrl, contentWidth, contentHeight, isTbsWebView and others) as Kotlin properties. That makes the interface awkward for any implementer or caller that works with plain getter methods. I want these as ordinary getter and setter methods, with the same names Java callers already see. The TBS and WebKit implementations must keep behaving exactly as they do now.

Today TbsWebView overrides `url`, `originalUrl`, `contentWidth`, `contentHeight` and `isTbsWebView` as Kotlin properties. Each forwards to the engine `webView`, except `isTbsWebView`, which always returns true. The interface is switching to explicit functions such as `getUrl()`, `getContentWidth()` and `isTbsWebView()`. The JVM method names stay the same, so Java callers probably see no difference. Kotlin implementers do change. A class that also inherits Java getters like `getUrl()` from a WebView can meet the interface with one method, rather than risking a clash between a property and a getter. I am keeping the forwarding bodies one-line and unchanged, so null and range behaviour is still whatever the engine gives.

The chrome-client wrapper reads `value.defaultVideoPoster`. That becomes a call to `getDefaultVideoPoster()`, matching what WebKitWebView does. This probably means the chrome client type's property is now a function too, which I still need to check. Kotlin call sites that use property syntax on an IWebView receiver will no longer compile. Kotlin only synthesizes property syntax for Java classes, so every such caller needs a look. Tests should pin down that each getter returns the engine's value, that `isTbsWebView()` is true, and that the default video poster is still forwarded.